The seek ticker and reconnect code read badly. The table that sets seek speed levels is named as if it held retry counts, so anyone changing retry behaviour could easily edit the seek speeds by mistake. The seek ticker also keeps a timestamp under a name that suggests a difference, and the reconnect and EPG preview paths use cryptic abbreviations. I want the names to say what the values really are, with behaviour left exactly as it is: same speeds, same level steps, same reconnect and program-info updates. This matters because the seek and reconnect paths are where most tuning happens.

In the ticker's seek case, the code reads SystemClock.uptimeMillis() into a local called delta. It then subtracts seekLastTick from it to get elapsed, and compares it against seekLevelStart for the 1.5 s level step. So delta is really the current time, and the actual difference is elapsed. The speed per level comes from TimingConstants.RETRY_COUNTS, which holds {2, 3, 4}. It sits next to DELAYS_MS, a reconnect backoff table, so the name makes it look like retry bookkeeping. Nothing about it is a count of retries. It is the seek multiplier, and the comment in the ticker even explains that it needs at least three entries because the level is capped at index 2.

The root issue is naming, not logic. I rename the constant to SEEK_SPEEDS and leave its values unchanged. Because it is a public static field, every reader has to move with it. In this class that means the lookup in the seek case and the comment that mentions it. In MainActivity it means the channelInfo.showSpeed call that shows the first level when seeking starts. I should still grep the project for any other RETRY_COUNTS reference, because the rename will fail to compile anywhere I miss. I rename the field rather than add an alias, because leaving the old name around would keep the misleading hint alive.

Inside the ticker, delta becomes now. The reconnect branch's u becomes url. In the out-of-bounds EPG preview, ch2, prog2, nen2 and ntt2 become channel, program, next and nextTitle. The "2" suffixes look like leftovers from an earlier variable in the same scope. I need to check that channel is not already declared in an enclosing scope of case 7. The reconnect branch uses a channel local, but that sits in a different case. Whether the switch cases share one block scope needs a look, since a clash there would not compile. If it does clash, I can pick another name.

The behaviour has to stay identical. The offset is still Math.max(0L, elapsed) * currentLevel * 10000L / 1000L * seekDirection, so a negative gap still adds nothing. The level still rises by one every 1.5 s and stops at 2. The reconnect path still releases, sets the URL with channel.headers and starts only when url is non-null. The preview still replaces currentProgram only in time-shift, and still falls back to an empty next title when there is no following program.

I avoid reshaping anything beyond the names. Possible cleanups include pulling the 1500L threshold or the 10000L / 1000L factor into constants, or moving the seek speeds to a separate holder. Those would widen the change and make it harder to confirm that nothing moved.

A test should pin down that SEEK_SPEEDS has at least three entries and still reads {2, 3, 4}. It should also check that one tick with a 100 ms gap at level index 2 adds 4000 ms in the seek direction, and that a negative gap adds nothing. Another check should confirm the level stops at index 2 after many 1.5 s intervals. For the preview, an out-of-bounds target should set the program title, the next title (or "" when there is none) and the window. currentProgram should change only when timeShift is on.